In the VIP agreement dialog, the local variables that build the agreement text have names that do not say what they hold: `str` and `sparse`. Give them names that describe their contents, so the text-building code reads clearly. Behaviour must not change.

The dialog builds its text in three steps. `SpanUtils.applySpans` wraps "《会员服务协议》" in a `UrlClickableSpan` created inside `with(viewModel)`. A `SpannableStringBuilder` then prepends the plain "我已阅读并同意". Finally `tvContent.text` is set to a `SpannedString` copy, with `LinkMovementMethod` already installed so the link can be clicked. The names are the only problem. `str` hides the fact that the value is the clickable agreement link. `sparse` is unclear and suggests a sparse structure, when it is really a builder. I'll rename them to `agreementLink` and `builder`. Those names say what each value is, and the comments already describe each step.

This is a pure rename of locals, so nothing outside this block refers to them. The string literals, the span setup, the `SpannedString` copy and the button handlers stay as they are. No new test is needed. Any existing check that the content text starts with the plain prefix and puts a clickable span only on the bracketed title should still pass.